Logging across the app goes through several different in-house Logger imports (logging.Logger, log.Logger, app.logging.Logger and others), each with its own call style. That makes error and debug output inconsistent and hard to route. Move the notification use case, and the rest of the app, onto one standard logging library so every log call looks and behaves the same.

FundingSoonNotiUseCase imports logging.Logger and calls Logger.error(it) in two places. One is inside the .f { } block of a chain that then runs .w(Gd.a_2.c()).t(). The other is the onFailure of the runCatching that maps result codes such as "CSE0000D" to a UiEvent.ShowToast. Across the codebase the same job is done by logging.Logger, log.Logger with Logger.instance.error, app.logging.Logger with logError and logDebug, app.log.Logger, and method references like Logger.LogTag::e and Logger::logError. I want one API, Timber. Error calls become Timber.e(throwable) and debug/log calls become Timber.d(message).

In this file the swap touches only the import and the two error calls, so control flow stays the same: the chain still continues to .w/.t, and failure is still only logged. Method references elsewhere become lambdas so the Throwable overload is picked clearly. A Timber tree is probably planted at startup, and that still needs a look, because without one these calls print nothing. A test can plant a recording tree and check that a failing call reaches Timber.e with the same throwable.